Several places in the ads and app code pass bare numeric literals where Android framework constants exist: a raw 0 as the shared-preferences mode, and a raw 33 in SDK-version checks. Readers have to know, or rely on a comment, what these numbers mean. The code should state its intent directly so it stays readable and harder to misread.

In AdsPreferences.prefs(), the preferences are fetched on every call with getSharedPreferences(prefsName, 0). Part of a comment exists only to say that 0 means MODE_PRIVATE, and that is the sign the literal is unclear. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import, and trim the comment so it keeps only the note about the per-call lookup. The value is the same, so behaviour does not change. The Intrinsics null-check message already names MODE_PRIVATE, so I'll leave it as is.

The same literal-0 pattern is in AdClickLimiter.getPrefs(), and that file gets the same fix and import. In RemoteConfig's receiver registration and in BaseActivity.runWithPermission, the bare 33 becomes Build.VERSION_CODES.TIRAMISU, and the >= comparison stays. These constants compile to the same values, so there is no new behaviour for a test to pin down. A build check is enough. Any remaining raw mode or SDK literals elsewhere in the project probably deserve a look too.